Several names in the app say something other than what they do. AuthorViewPost's setup calls a ViewPost method named setSavedTitle, but that method keeps no title; it stores the get_post API URL the post view fetches from. MainActivity also has a static flag named M that says nothing about its purpose. The names should match the behaviour so readers are not misled.

In AuthorViewPost's onCreate, I read the cookie from UserPrefs and replace each "1o7" with "%7C". I then build a get_post URL that ends in an empty id parameter and pass it to ViewPost.setSavedTitle, all before super.onCreate runs. That method only assigns the string to PostViewFragment.postApiUrl, and its own doc says no title is kept anywhere. So the name points the reader the wrong way. I am renaming it in ViewPost to match the field it writes, setPostApiUrl. I prefer that over adding a second, correctly named method and keeping the old one, because the old name would keep misleading people. The rename also means updating the call here and the header comment at the top of this file, which names the setter.

The rest is a pure rename, so the URL text, the cookie substitution and the ordering before super.onCreate all stay the same. Other subclasses of ViewPost probably call the old setter too, and I still need to find and update each of them. In the same pass I am renaming MainActivity.M to pickNotificationTime. That covers its declaration, its use in onCreate and its comment, the assignment in Settings' "picktime" handler, and the assertion in DailyNotificationTest. Because nothing behaves differently, the existing tests should pass unchanged once they compile. A useful check is that PostViewFragment.postApiUrl holds the cookie-bearing URL ending in "&id=" after AuthorViewPost is created.